The connection-settings command handler calls the class map's idle-timeout and combined-timeout setters under names that the model no longer uses, since the model's setters have been renamed to carry a connection-specific prefix. The handler needs to call the current names so the code builds and the timeouts are still stored.

In ConnectionSettingsMode, when int slot 6 is 1 ("idle <t>"), only the idle timeout is replaced, taken from string slot 9, through classMap.setIdleTimeout, and setTimeouts is skipped. Otherwise the handler gathers the embryonic, half-closed, tcp-idle and reset values, driven by the flags in slots 2–5 and 7, and passes all six values to classMap.setTimeouts. The model's methods are now setConnectionIdleTimeout and setConnectionTimeouts, in line with renames across the model such as setDataPlane, setServerAndPort and setStandbyConfigLock. So this is a mechanical rename at both call sites. I keep the argument order and the slot reading exactly as they are, rather than adding shims or deprecated aliases in the model.

Other callers of the old names probably exist elsewhere and still need a grep. A test should cover both paths. With "idle <t>", the idle timeout should be set from slot 9 and the other timeouts left alone. Without "idle", the full set of timeouts should reach the renamed setter with the parsed values, in the same order as before.